Several screens that sign an account in again each keep their own references to the sign-in dialogs (account ID, password, security code, security code with password, the two-step wait, FIDO). They use different dialog classes and field names per screen. I want one shared set of these references on the common base activity, so every screen drives the same dialogs in the same way.

Today `BaseMainActivity` holds only `currentDialog` and `shownDialog`. Each subclass tracks its sign-in dialogs itself. `PushAccountListActivity` uses `passwordDialog`. `AccountSettingChangeActivity` dismisses a `WaitPollingDialogFragment` through `waitPollingDialog`. `SettingActivity` imports its dialog types from its own internal package. The same re-sign-in flow is therefore typed and named differently on each screen. I am moving the dialog types into `app.core.common.base.dialog`, so the natural place for the references is the base class. I am adding them there as public fields next to `currentDialog`, typed with the shared classes. `fidoDialog` stays a plain `BaseDialogFragment`, probably because there is no single shared FIDO type.

Each subclass must drop its own declarations. A leftover field with the same name would shadow the base one and split the state. Its code then uses the base names, for example `passwordInputDialog` and `twoStepDialog`. Each result callback should clear its field only when the dialog it gets matches, as `SettingActivity` does with `accountIdDialog == dialog`.

Tests should pin down three things. A dialog's field is null after its callback runs. The save-password answer reaches whichever of `passwordInputDialog` or `securityCodeWithPasswordDialog` is non-null. The error-dialog buttons dismiss `twoStepDialog` when one exists. For `lock_account_error` button 1, the handler must still return early when there is no such dialog.